Messages from the RTM system member never reach their handlers. Their text is Base64 JSON that names the real type (mic_info, enter_user_info and the like) in a "type" field, but dispatch looks handlers up by the raw text, so these messages are silently dropped. Route every message by its actual type. Also make sure the fallback chat-row handler never takes over a type that a dedicated handler already claims.

Right now dispatch looks up handlersByType with channelMessage.text and returns early on a miss, before it checks the session or builds the wrapper. That works for ordinary members, whose text is the type. It fails for the system member, whose text is Base64 JSON, so a lookup on the raw string never matches and mic or enter-user updates vanish. buildWrapper already constructs the wrapper from the message and member, so the lookup should use wrapper.type, after the session check and the wrapper build. I still need to check that buildWrapper decodes the system member's payload and fills type from the JSON "type" field, and that it returns the plain text as the type for normal members. The order of the early returns changes, so a message with no session now returns before any parsing.

Registration in init lets a later handler overwrite an earlier one. Now that JSON-typed names can collide with the types FallbackMessageHandler lists, the fallback should only fill in a type that no other handler has registered yet. I'll use putIfAbsent for it and plain assignment for every other handler. Iteration order still decides everything else. A test should dispatch a system-member message and a plain-text message to their handlers. It should also check that a type claimed by both a dedicated handler and the fallback resolves to the dedicated one, whichever order they iterate in.